The tab settings list offers Auto services, a tab that has no screen behind it, so users can switch on a tab that leads nowhere. It should not appear among the choosable tabs at all. The server's menu config should still be able to enable it.

In MenuTabTypeModel, AUTO_SERVICES already has enabledByDefault = false, so it is never selected by default. The comment says NavigationTabScreenProvider has no screen for it. Nothing keeps it out of the tab settings list, though, so a user can still pick it there. The enum already has a pinnedEnd flag. From the new comment, I expect the tab settings to leave pinned entries out, but that behaviour still needs a check where the settings list is built. Setting pinnedEnd = true on AUTO_SERVICES reuses that existing path and avoids adding a new "hidden" flag. I keep enabledByDefault = false so the bar never shows it unless it is selected.

Because the server's menu config may still enable the tab, I need to confirm that pinned handling does not block that config. I'll reword the comment to explain both halves. The settings test in ShellSettingsJobsTest should assert that the auto_services title is absent from the navigation RecyclerView's item texts.